The email change dialog does not build or behave against the standard androidx fragment library. It extends a class and overrides and calls methods whose names are unclear single letters, so the view creation hook, the dialog window setup, the dismissal and the context lookup do not resolve. It should work like any other dialog fragment: show with a transparent, untitled window, close after a request completes, and report any pending server message.

Right now EmailChangeDialogFragment extends androidx.fragment.app.c and marks a method a(LayoutInflater, ViewGroup, Bundle) with @Override as its view builder. Inside it, x0() supplies the window that gets a transparent background and no title. In the completion callback, w0() closes the dialog and u() supplies the context for AnalyticsManager.showDialog. None of these names mean anything against the public androidx API, so the @Override probably fails to compile and the calls have nothing to bind to.

The fix is to use the real names: extend androidx.fragment.app.DialogFragment, override onCreateView, take the window from getDialog(), close with dismiss(), and pass getContext(). I won't add local helper methods under the old letter names, because that would keep the unclear vocabulary alive and hide the framework contract. ChatDialogFragment, AuthDialogFragment and UserFriendsDialogFragment need the same kind of rename, for example s() becomes getArguments() and m() becomes setArguments(), so the whole set should move together. The class stays @Deprecated, and its layout and field lookups stay the same.

There are a few edge cases to check. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog, so the window calls assume dialog use. requestFeature has to run before the window content is set, and doing it in onCreateView should satisfy that. In the callback, dismiss() runs before getContext() is read, so I'd like to confirm the context is still available at that point. A test should show the dialog and check the window is transparent and untitled. It should then complete a request and confirm the progress bar is gone, the dialog is dismissed, and the server message is shown only when hasMessage() is true.